The background chooser for the lock and splash screen still reads the user's own picture and the lists of local and downloaded backgrounds from the old resource manager. Other screens, such as the background list and the settings screens, now use the newer content and custom-image classes. The chooser can then resolve a saved background or banner from a different source than the one the user picked it from. The chooser should use the same sources as the rest of the app. The stored selection ids and the results it gives back should not change.

Right now the chooser reads the stored selection id. If the id is "-1", it builds a BgResource named "myself" and sets both its small and big picture paths from ResourceManager's getUserImagePath. Otherwise it searches getBgResources if that list is not empty, or else getOtherBgResources, for an entry whose name equals the id. The banner method returns the user image path only when the header id is "-1", and null for anything else. Each lookup calls ResourceManager.getInstance(context) again.

The problem is a split between data sources. BackgroundAdapter now draws the "-1" thumbnail from CustomImage's getPath. Settings and saved state now go through ContentManager, which is where the local and online resource lists belong. If the chooser keeps reading ResourceManager, the picture the user sees selected in the list may not be the one the lock screen loads. I will switch the user image to CustomImage.getInstance(context).getPath(). I will also map getBgResources to ContentManager's getLocalResources, and getOtherBgResources to getOnlineResources. It would be tempting to restructure the lookup into a single merged search as well, but this change is about the source, so I will keep the control flow and the "-1" handling exactly as they are. That keeps the behaviour the same for ids that are already stored.

As for edge cases, the chooser calls size() directly on both lists. I still need to check that ContentManager returns empty lists, not null, before the local resources are loaded. Otherwise the first call could throw. The casts to BgResource assume both lists hold only BgResource items, so I should confirm that with the new lists too. The banner rule stays the same: "-1" gives the custom image path, and any other id gives null.

Other code still needs work. Any remaining callers of ResourceManager's getUserImagePath, getBgResources and getOtherBgResources should move to the new sources, so that no component keeps a second copy. A test should pin down four things. First, "-1" gives a resource named "myself" whose small and big paths both equal the custom image path. Second, a name found in the local list is returned. Third, an online entry is found when the local list is empty. Fourth, the banner method returns the custom path for "-1" and null for other ids or a missing id.